After a banner is destroyed, the next banner load reuses the destroyed AdView instead of a fresh one, so later game-over screens show a dead banner. Each load after a destroy should get a new, working banner view, while loads with no destroy in between keep reusing the current one.

Right now destroyBanner checks that adView is non-null, then on the UI thread removes it from the layout and calls destroy(). It never clears the field. The load path creates a view only when adView is null, so after the first creation it always reuses that instance, even once it has been destroyed. The comment there even says the view is created once and reused. That is the bug: a destroyed AdView is loaded into and shown again.

The smallest fix is to set adView to null inside the same UI-thread runnable, right after destroy(). Then the next load's null check builds a fresh view through createAdView. Clearing it on the calling thread instead would race with the posted runnable, which still reads adView. The doc comments on destroyBanner and the load path need updating to match. Because the runnable reads the field when it runs, it is probably worth checking whether a load can be posted between a destroy being posted and running. The test around preload and showBanner should assert that the shown child is not the same instance as the destroyed banner, and that there is still no extra load beyond the preload.